The sign-in activity no longer compiles. The shared popup state and the sign-in screen composable now use different parameter names. The popup takes a title, a body and a primary button label with a primary click handler, and the screen takes an input state, a loading check and click-style callbacks. The activity still passes the old names. It should use the current names while keeping its behaviour the same: the same strings, the same dismissal, the same loading condition, the same navigation and the same tracking.

Right now SignInActivity builds the unconfirmed-email popup through `setText(description, summary, actionText)` and `setAction(action)`. It passes it to `BrandPopup(popupState = ...)` and calls `SignInScreen` with `state`, `loading`, `backPressed`, `logIn`, `logInGoogle` and `forgotPassword`. Those names no longer line up with the composables' signatures. StartActivity, VerificationActivity, SignUpActivity and PlayerActivity are being moved to the same naming style (`isLoading`, `on...Click`), so this is part of a wider API rename and not a one-off mismatch. Because every argument is named, the fix is to rename the call sites to `title`, `body`, `primaryText`, `onPrimaryClick`, `state` on BrandPopup, and `inputState`, `isLoading`, `onBackClick`, `onSignInClick`, `onGoogleSignInClick` and `onForgotPasswordClick`. I considered keeping the old names as deprecated aliases on the composables, but the other activities are renaming too, so aliases would only leave two spellings in use.

The lambda bodies should stay exactly as they are. The mapping to watch is description→title, summary→body, actionText→primaryText, because an easy mix-up there would swap the popup's heading and text. The loading lambda must still count `SignInState.Success` as loading. The comment saying popupState and inputState are assigned before the collector runs still applies. A compile check covers most of this. A UI test should confirm that the unconfirmed-email popup shows the right title and body and that OK dismisses it.